The ads controller has fallen behind the rest of the app's rename and restructuring pass. It still refers to the old offer-wall core package, the old balance-formatting helper, the old usage and tracking packages, the old logging call, and the old names of the reward-callback hooks. Neighbouring code such as the game session, check-in and ad-result handling already uses the new layout, so this class probably no longer builds against them. It needs to line up with the current APIs so the project compiles again, with reward reporting, logging and ad pacing working as before.

The controller handles reward reporting (addReward and the newbie reward path), the reward-box and newbie dialogs, banner readiness, and the two reward requests made through ConfigLookup. Along the way it reaches many outside pieces. It calls offerwall.core.OfferWallManager for the game listener, trackEvent, getLaunchCount, the config's placement id, and a static initialized flag. It uses BalanceHelper.INSTANCE to format amounts and show the offline toast, SdkUtils.orProcessLifecycle to resolve a lifecycle owner, and app.tracking.Logger2.logEvent and Environment2.INSTANCE.getAdInterval from the tracking package. On the GameSession side it calls formatBalance and onRewardLoaded.

Those are the names the rest of the code has moved away from. GameSession now goes through offerwall.OfferWallManager.getInstance(), app.env.Logger2.log and OfferWallManager.instance.formatAmountTruncated. AdPlayResultHandler already calls AdsController.setVideoReady and app.client.OfferWallManager.instance.isAnyPending. So the fix here is to retarget every reference, not to change behaviour. The offer-wall singleton becomes offerwall.OfferWallManager, and its static reset flag becomes initFlag. The formatting and toast helper is app.client.OfferWallManager.instance. The lifecycle helper is UsageGuard. Logger2 and Environment2 come from app.env, with Logger2.log(name, map) and Environment2.getInstance().getAdInterval(). GameSession's balance text is getBalanceText and its UI refresh is updateBalanceUi. The anonymous RewardCallback in the idle-round path implements onCancel, onSuccess, onComplete and onFailed. All four bodies are empty, so renaming them changes nothing at runtime.

There are now two classes called OfferWallManager in play. I import only app.client.OfferWallManager and write the offer-wall singleton fully qualified as offerwall.OfferWallManager everywhere. That keeps the short name for the formatting helper and matches what GameSession already does. Importing both, or aliasing one through a wrapper, would either fail to compile or add a layer nobody else uses. I also keep the existing call order. addReward still formats the count and amount only when they are positive. It still fires eCB and cBD only on the reward branch, and oR in both branches. Then it calls checkOrderStatus and clears the flag. In the newbie path, idleCount still resets when the score is positive. Otherwise it increments, and once it reaches the configured ad interval and a cached banner exists, it resets and requests an ad. Only the accessor for that interval changes.

One thing needs a careful look. GameSession.getBalanceText is called twice in a row, and the first result is discarded, just as formatBalance was. I keep that rather than tidy it, because I have not checked whether the getter has side effects. I also need to confirm that updateBalanceUi really is the same hook as onRewardLoaded, placed at the same point in the request success handler, and not something that triggers extra work. The RewardCallback mapping deserves a check against the interface too. Since all four bodies are empty, the pairing does not matter at runtime, but I want the interface's method set to match exactly.

Elsewhere, I should search for any remaining users of offerwall.core, BalanceHelper, app.tracking or the old callback names. The other files in this pass are moving to the same names, so stragglers would probably show up as build errors rather than quiet misbehaviour.

For tests, the main gate is a clean build. Beyond that, a test should pin down a few things. addReward with isReward true calls eCB, cBD and oR(true, …) on the game listener, and leaves initFlag false afterwards. setVideoReady forwards the flag to oNR and clears initFlag. Positive amounts go through formatAmountTruncated while zero stays a plain string. The newbie path requests an extra ad only after idleCount reaches the configured interval and a cached banner is available.